When an account has no head image, the Mine screen falls back to the default man or woman picture. That fallback bitmap can later be recycled, which can break the shared default image for other places that draw it. The fallback should be a bitmap the account owns outright.

Right now, when the account has no head image, MineActivity picks R.drawable.man_image or R.drawable.woman_image from account.sex. It casts res.getDrawable(headRes) to BitmapDrawable and hands bd.getBitmap() to account.setHead. But setHead recycles the bitmap it replaces. A drawable's bitmap comes from Resources and is probably shared through its drawable cache. So when the account later switches heads, or another account signs in, we recycle a bitmap that any other getDrawable of the same resource may still hold. That can leave a dead bitmap on screen or cause a crash. The fix is to decode a fresh copy with BitmapFactory.decodeResource(res, headRes). The account then owns a bitmap that is safe to recycle. I could instead make setHead skip the recycle, but that would leak real uploaded heads. Copying the drawable's bitmap would also work, but it is clumsier. With this change, the BitmapDrawable import goes away.

A test should pin down two things. The head shown should be the same object as account.getHead(). It should match the decoded man_image pixel for pixel and not the woman_image. Then after a second sign-in with sex "F" and a resume, the head should turn into woman_image, and the earlier bitmap's replacement must not corrupt the resource image.